The key handling in the game screen and in the story dialog compares key codes against bare numbers such as 35, 42 and 48 to 57. Nobody reading it can tell which keypad key each branch means without a character table, and mistakes are hard to spot. I want the digit, star and pound keys written as the standard MIDP named key codes wherever they are matched, with gameplay unchanged: the same key must still set the same hold-frame slot, the same mask bit and the same dialog or movement action.

Today GameScreen runs three switches on keyCode. One resets an entry of keyHoldFrames when a key is released. One, used when neither the quest dialog nor the summary is open, clears GameCanvas2.downPressed or upPressed. One maps each key to a bit mask, for example 128 for 48 and 262144 for 35. StoryDialog.handleKey advances a line on -5 or 53. The numeric labels are the character codes of the keypad keys: 35 is '#', 42 is '*', and 48 to 57 are '0' to '9'. MIDP defines exactly these values as Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. So nothing is broken at run time. The problem is only that the meaning is hidden.

I will swap each positive literal for the matching Canvas constant and leave every branch body alone. The constants are compile-time ints, so they stay legal as case labels. The generated switch does not change. I am keeping -1, -3, -4 and -5 as literals. MIDP has no standard named constants for these soft and direction codes, and the game-action API would not map them faithfully. Moving to getGameAction would be a larger behavioural change, so I am not doing it here.

For the nested switch in the release handler, I have to apply the same substitution to both the outer labels and the inner ones, KEY_NUM4 and KEY_NUM6. Otherwise the pairing of -3 with 4 and -4 with 6 becomes hard to read. I could write the bare names, since GameScreen inherits from Canvas through GameCanvas. I am qualifying them with Canvas anyway so they read the same in StoryDialog, which does not extend Canvas. That file therefore needs an import of javax.microedition.lcdui.Canvas. I still need to confirm that GameScreen can resolve the simple name Canvas, and add an import there if it cannot. The comment in StoryDialog about key codes -5 and 53 stays true, because KEY_NUM5 is 53.

Edge cases are mostly about correspondence. Each digit has to land on its own constant, because a shift by one would quietly send presses to the wrong keyHoldFrames slot or mask bit. Star and pound are easy to swap by mistake, since star sets index 17 and mask 131072 while pound sets index 18 and mask 262144. The compiler would reject duplicate labels, but it would not catch a label pointing at the wrong key.

A test should send each of the twelve keypad codes through the mask switch and check the exact bit values listed there. It should also check that releasing each key zeroes the expected keyHoldFrames index. For StoryDialog, it should check that KEY_NUM5 and -5 still reach scrollPage and that other codes do nothing.